The snackbar semantics in PromotionTrackingLambda depend on members with unclear names (q2, SemanticsActions.v, SemanticsPropertiesKt.f and g), so nobody can tell what accessibility behaviour a promotion snackbar gets. The secondary constructor's delegation is also fragile. I want the same behaviour expressed through Compose's public semantics API: a polite live region for retail media, a dismiss action, and the pane title. The constructor should plainly forward to the primary one.

In the semantics branch, the lambda calls SemanticsPropertiesKt.f(receiver, 0) when retailMedia is true. It then sets an AccessibilityAction with a null label, wrapping q2(snackbarData, 0), under SemanticsActions.v, and passes title to SemanticsPropertiesKt.g. The names are unclear. Reading them as a live region, a dismiss action and a pane title fits a snackbar, and the Compose extensions say that directly. So I use liveRegion = LiveRegionMode.Polite, dismiss { snackbarData.dismiss(); true } and paneTitle = title. The 0 argument to f probably maps to Polite, and that is worth confirming. The dismiss extension's label defaults to null, so the label stays unchanged. The comment above the retailMedia check still mentions f and should say liveRegion instead. retailMedia still only gates the live region here.

The secondary constructor passes named arguments. Those names are probably valid for both constructors, so resolution could pick the more specific secondary one and delegate to itself. Passing the values positionally, with context cast to Any and payload to Any?, probably steers the call to the private primary constructor. That is worth checking against the primary signature. The component lambdas switch to positional delegation too. A test should check that the liveRegion is set only when retailMedia is true, that the dismiss action calls snackbarData.dismiss() and returns true, that paneTitle equals title, and that the secondary constructor builds an object equivalent to the primary one.